The Android plugin code has collected small lint warnings: unused local variables, needless temporaries that are returned or assigned right away, boxed types where a primitive does the job, and number-to-string conversions of constants. Clean these up so the warnings go away, without changing behavior.

In DevBase, CreateLocalPushParam builds a LocalPushParam into a local and then just returns it. The Adjust tracking method creates a Bundle named params that is never used, because only the AdjustEvent gets callback parameters. The push-settings check keeps its flag in a boxed Boolean, even though it is only negated and tested. None of these affect behavior. Each one shows up as an inspection warning, and together they hide the warnings that matter. The fixes are to return the new object directly, drop the dead Bundle, and switch to a primitive boolean. Because Objects.equals returns a primitive, nothing can be null there.

The same kind of cleanup is needed across the module. Internet has an unused value string, and Common has temporaries for the app name and the fallback message. UnityPlayerActivity parses values into locals it then copies over. In BillingOne and BillingMyCard, Integer.toString(-1005) should become the literal "-1005". That must stay the exact same string so the cancel code still matches between the two stores. There is no new logic to test. A build with no new warnings and a quick run of local push, tracking and purchase-cancel should confirm nothing changed.